The SHA-1 hex digest helper is awkward to call from Kotlin. The notification channel manager reaches it through the Java facade class name instead of calling it naturally on the string. Call sites should read idiomatically, and every channel id must stay exactly as it is today.

In ChannelManagerImpl, `ChannelInfo.idFor` builds the notification channel id by passing `describeContents()` to `DigestKt.digestSHA1ToHex`. That means importing and naming the `DigestKt` facade from Kotlin code, which is clumsy and probably not legal Kotlin. Elsewhere, BackStackObservingWebViewClient calls the helper as a plain top-level function on a string literal. I am turning the helper into an extension on `String`, so both places call `describeContents().digestSHA1ToHex()` and `"BackStackObservingWebViewClient".digestSHA1ToHex()`. The import here then names the function directly from `cz.dorvezo.util`.

Only the call shape changes. The digest algorithm and the hex encoding must not change. Channel ids are persisted by the system, and a different id would leave the old channels behind and create duplicates with the user's settings reset. The same holds for the JavaScript interface name in the web view client. Any remaining callers that use the old top-level or `DigestKt` form still need a look. A test should pin the id for a fixed `ChannelInfo` to its known SHA-1 hex value.